In the Linux XF86 config generator, the template-processing loops use vague local names. The array of key/page pairs that getKeyFromLine returns is called `array` in doOsSpecificBlock, processDIHConfig, the DTD processing method and the port template method. In doOsSpecificBlock, an array of selection entries is called `value`, singular. This makes the loops hard to read and easy to misuse. I'd like these locals renamed to say what they hold, and named the same way across all these methods. Generated output must not change in any way.

Every template loop in this class works the same way. It reads a line, calls getKeyFromLine with a page identifier, and gets back a KeyNPage[] of key/page pairs. It then iterates over that array, looks up selection entries with getSelectionEntryByUniqueID, and substitutes values into the line. The page identifiers include "PackagePage", "ChipsetSelectionPage", "DTDPage" and the port page's pageID. Today the KeyNPage[] is held in a local called `array` in all four methods. That name says nothing about what the array contains, and the loop bodies become a stream of `array[i].getKey()` and `array[i].getPage()` calls that a reader has to decode.

doOsSpecificBlock has a second problem. Its Selection_entry[] is called `value`, while processDIHConfig and the port method already call the same thing `values`. The port method also declares a separate String `value` next to its `values` array. A singular name for an array, in a file where `value` elsewhere means a single string, invites confusion when code is copied between these nearly identical loops.

I will rename the KeyNPage[] local to `keyPages` in every method that has one. I will also rename doOsSpecificBlock's selection array to `values` so it matches the other methods. Every read has to follow: the null check, the length check, the loop bound, the indexed getKey and getPage calls, and the arguments to doOsSpecificTask and writeDefaultConfig. I considered extracting the repeated loop into a shared helper, since the code clearly suggests one. The bodies differ too much for that to be a rename-only change, though. The DIH branch substitutes CONFIG_ID and CHIPSET_ALL, the DTD method builds dtdMap, and the port method handles IF_EDID_AVAILABLE and PORT_ID. Merging them would risk changing output, so I'm keeping this purely cosmetic.

One spot needs care. Both processDIHConfig and the port method end the key loop early by setting `i = array.length + 1` after writing a line that has no selection. That assignment must become `keyPages.length + 1`. If it were missed, the code would not compile, so the compiler catches any omission. Still, I'll check that the loop bound and that assignment refer to the same array so the early exit behaves as before. In the port method, the String `value` used for IF_EDID_AVAILABLE keeps its name. Only the array names change there, and `values` already exists.

Nothing outside these methods should need changes, because every renamed variable is a method local. I don't expect a field or any other method in this class to use these names, but a quick search of the file will confirm it. Other classes cannot see method locals, so the KeyNPage and Selection_entry types and getKeyFromLine stay as they are.

A test should pin the output to be byte-for-byte identical before and after. The best way is to run each generator path against fixed templates and snapshots and compare the written files. The fixtures should cover a line with several keys, a default_configuration line, an OS-specific key, and a line whose key has no selection, which exercises the early-exit path. If no such golden-file test exists, adding one now would protect later refactors of these loops too.